BaseViewHolder now takes a type parameter for the model it binds, and the adapters that build on it have to move onto that typed form. FlightListAdapter still names the holder type with no type argument: in the PagedListAdapter supertype, in onCreateViewHolder, and in both onBindViewHolder overloads. It needs to use the holder typed for BaseJalbeLiaSectionCardUiModel, so that the flight list compiles against the generic base holder like the other adapters and its overrides keep matching.

FlightListAdapter extends PagedListAdapter with BaseJalbeLiaSectionCardUiModel as the item and the bare BaseViewHolder as the holder type. onCreateViewHolder returns a multileg holder for view type 1, per the doc a stopover card for type 2, and the standard flight card otherwise, plus a PaginationErrorViewHolder somewhere for the error row. Both onBindViewHolder overloads check for view type 14 and bind that row from cardFactory rather than getItem. Now that BaseViewHolder is generic, the raw name no longer works as a type argument or a parameter type. I give the holder type argument BaseJalbeLiaSectionCardUiModel in the supertype, the onCreateViewHolder return type and the holder parameter of both bind overloads. The overrides have to use exactly the type PagedListAdapter is parameterised with, or they stop overriding.

I'm not typing the holder as a plain RecyclerView.ViewHolder the way some of the other adapters did before. That would push every bind through an unchecked cast and lose what the type parameter buys us. The part I still need to check is whether MultilegFlightViewHolder, the stopover holder, the standard card holder and PaginationErrorViewHolder all extend BaseViewHolder<BaseJalbeLiaSectionCardUiModel>, or a type that fits it, so the when branches satisfy the new return type. If one is typed on a subclass or on Any, it needs an explicit cast, as a few sibling adapters use. The cast to PaginationErrorViewHolder for row 14 stays as it is. A test should confirm that each view type still produces the right holder class, and that the view type 14 row binds from cardFactory with and without payloads.